After opening the URL, the data source is closed separately on the cancellation path, the torrent path and the normal path. Any other way out of the method can leave the request open. It should be closed exactly once on every path, including cancellation and failure.

Today `dataSource.open()` runs inside `withTimeoutOrNull(8000)`. On `CancellationException` the code closes the source and rethrows. Any other exception is swallowed, and the close happens later: once in the `isTorrent` branch before `BtModuleHelper.prepareTorrent()`, and once more before `mediaUrl` is read. The same close is written three times. Any early return or throw between the open and those later closes probably skips them and leaves the request open. Adding a new branch means remembering to close again.

After the open, the method only reads `openResult` (`contentType`, `actualUrl`), so I can close the source in a single `finally` right after the open attempt. That covers success, timeout (null result), swallowed failures and cancellation, which still rethrows after the close. I then drop the three scattered closes. The torrent branch just returns.

I still need to confirm that nothing later in the method touches `dataSource` itself. `IOException` from `close()` stays ignored, as before. A test should check that close runs exactly once when the open succeeds, fails, times out or is cancelled, and on the torrent path.